Our data-binding implementation classes compare `variableId` against hard-coded integers (6, 15, 38) and pass those same literals to `notifyPropertyChanged`. These numbers go stale whenever the variable-id table is regenerated, and then `setVariable` quietly ignores the item. The classes should resolve ids by variable name instead.

Right now `setVariable` in `ViewUrlShareUrlOutgoingItemBindingImpl` accepts the item only when `variableId` equals 6, and `setItem` notifies with that same 6. The comment above it says 18 is the id of "item", so the comment and the code already disagree, and the same mismatch shows up in the comment-outgoing binding. The literal only works while the generated id table happens to give "item" that number. Once the table changes, `setVariable` returns false and the row never binds. Replacing the literal with a different number would only move the problem. Referencing `BR.item` ties the check to the name, and the compiler keeps it current.

I need to import `com.garnolia.android.BR` where it is missing and apply the same change to every binding that embeds ids: `item`, `viewModel`, `viewState`. The stale numeric comments also need fixing or removing. This file's comment still mentions 18, so I should check the others too. A test should confirm that `setVariable(BR.item, item)` returns true and that an unrelated id returns false.